The view binder for the document attachment view holder in the learning module still writes each binding with explicit casts, to ImageView, TextView and View, and imports those widget classes only to support the casts. Other binders are being cleaned up the same way. This one should assign its four bound fields without redundant casts or unused imports. Binding behaviour has to stay exactly as it is, and the four view ids must remain required.

Right now `bind` assigns `ic_file`, `btn_delete_document`, `btn_download_document` and `tv_material`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast, passes the result to `finder.castView(...)`, and then casts that result again to `ImageView` or `TextView`. The `android.view.View`, `ImageView` and `TextView` imports exist only to serve those casts. `castView` is probably generic and infers its return type from the field it is assigned to, and `findRequiredView` probably already returns a `View`. If both hold, the casts add nothing. The other binders being reworked alongside this one follow the same reasoning, and some of them already call `castView` without an outer cast.

My plan is to keep the existing `findRequiredView` and then `castView` call chain and the id and field-description strings, and only drop the casts and the unused imports. I could switch to a shared local `View view` the way `BaseRecyclerViewFragment` does, but that changes the structure for no benefit here. The `//noinspection unchecked` comments stay, because the generic `castView` still produces an unchecked assignment. The `ButterKnife` and `R` imports stay as well.

The main risk is type inference. If a field such as `tv_material` is declared with a type different from the old cast, the result still needs to be assignable, so I should check the field declarations in `DocumentAttachmentViewHolder`. The check that matters is that the project compiles and that the holder still binds all four views. A layout that is missing one of these ids should still fail through the required-view error with the same field message.